The stock search screen still looks up its layouts, view ids and drawables through the AppResources indirection. It also reads the user's saved stocks and runs remote searches through StockDataBridge. The rest of the trading and portfolio screens are moving to the app's generated R class and to the shared HelperBridge, so this activity is out of step with them and keeps both old dependencies alive. The screen should use the same resource class and bridge as its neighbours. The layout, the 20-stock limit per portfolio, the selection highlighting and the search behaviour must all stay exactly as they are.

Today SearchStockActivity gets everything it inflates or looks up from com.obdatro.res.AppResources. That covers the act_choose_stock and item_choose_stock layouts, the title, stock_search and stock_list ids, the three text views in each row, and the select_blue and select_gray drawables. Its data comes from StockDataBridge. getLocalStockJson supplies the saved-stock JSON that loadLocalStocks parses and posts as message 1002. searchStock takes a keyword and a ResultCallback whose onResult receives the raw JSON string. The sibling screens being migrated alongside this one, NewShareCDRActivity, NewStockApplyFragment and OtcRecordActivity, are dropping AppResources in favour of com.obdatro.app.R. This class should follow the same pattern so the wrapper can eventually go away.

The resource side is a straight name mapping. AppResources.Id.x becomes R.id.x, AppResources.Layout.x becomes R.layout.x, and AppResources.DrawableRes.x becomes R.drawable.x. The resource names themselves do not change. I could keep a thin local alias so only the import moves, but that just recreates the indirection I'm removing. Referencing R directly matches what the other files now do. Each of these names still needs checking against R: act_choose_stock, item_choose_stock, title, stock_search, stock_list, tv_stock_name, tv_stock_no, tv_add_stock, select_blue and select_gray. If any of them lives in a library module under a different package, the build will tell me.

For data, HelperBridge seems to be where this functionality is consolidating. It offers getSelfStock(Context) for the saved stocks. It also offers a searchStock(String, ResultCallback) whose callback I'm assuming has the same onResult(String) signature. I'll keep the anonymous callback body and only change the type it implements. The JSONArray parsing and the null handling inside onResult stay as they are. I still need to confirm that getSelfStock returns JSON in the shape parseStockJson expects, an array of stock objects. Confirming it also returns an empty or null string in the same cases matters, because the existing log and parse path run on whatever comes back.

Some behaviour must not move. The StockViewHolder fields are initialised through findView at construction, so the new ids have to resolve against item_choose_stock. The add button sets its background on every bind, not only on click, because recycled rows keep the previous stock's state. Both branches must map blue to selected and gray to unselected, just as before. The 20-stock cap check and its toast come before the blue background is applied, and that order stays. The search path still clears the list with showStocks(null) before the remote call returns.

Other files need a look too. Anything else importing StockDataBridge or com.obdatro.res.AppResources should either be migrated or be known to still need those classes before either one is deleted. In OtcRecordActivity's import block the ToastUtils import now appears twice. That is a duplicate single-type import, which javac accepts, so it isn't a build break, but it's worth tidying while I'm there.

For tests, an instrumented run of the activity should prove that inflation succeeds and that the title bar, search view and list are found, which would catch a missing R entry. It should show that the local stock list populates from getSelfStock and that typing a keyword triggers searchStock and fills rows from the callback. Toggling a row should flip its background between select_blue and select_gray and survive scrolling and recycling. Trying to select a twenty-first stock should show the limit toast and leave the selection unchanged.